The settings screen's cache-size label stays empty when the screen opens, so users cannot see how much cache the app holds before deciding to clear it. The label should show the current total cache size as soon as the screen appears.

Right now initData in SetUpActivity is empty, so tvClearCache only ever gets text after a clear, when it is set to "0.0B". The class already has what it needs. getTotalCacheSize sums file lengths through getFolderSize over the internal cache directory, and over the external one when storage is mounted, and MLUtils formats that sum. So the fix is to set the label from getTotalCacheSize in initData. I prefer that to building a second formatter or measuring the directories inline, because it keeps the opening figure in the same format and from the same source as the clear path.

Edge cases: an empty cache should probably format as a zero string that matches "0.0B", and unmounted external storage should simply be skipped. I'll extend the header comment to say the label shows the total on open. A test should open SetUpActivity with known cache files and assert the label's formatted size, then assert it reads "0.0B" after clearing.